Several board tests each reach into a board's log list with the same cast-and-lookup through the log view and `android.R.id.list`, and some keep private copies of the row-formatting code. The tests should share one way to read a board's log and its rows, so the copies cannot drift apart.

In this test, the restore check casts the result of `restored.findViewById(R.id.log).findViewById(android.R.id.list)` to `ListView` and asserts that its count is 2. The card and status-board tests carry their own private `log()` and `logRow()` helpers that do the same lookup, and their `logRow` versions already differ: one always appends the diff text, the other only when the diff view is visible. I'm moving these into `Screens`. There, `log(View board)` takes the board as a parameter instead of reading a test field. `logRow(View board, int i)` keeps the visibility-aware formatting. The card test's `search` helper goes there too. I'm not keeping per-class helpers, because the duplication is exactly what let the two versions diverge.

In this file, the call becomes `log(restored).getCount()`. That means a static import of `Screens.log` and dropping the now-unused `ListView` import. The assertion itself stays the same, still 2 entries after restore. The other callers switch to `log(mBoard)` and `logRow(mBoard, i)`.